In the picture gallery selector, deleting a web picture makes the picture after it show the deleted image. Remote bitmaps are remembered by row position, so when a row is removed, the next row moves into that position and picks up the bitmap that belonged to the deleted one. Inserting rows has the same problem. A downloaded picture should stay with the row it was fetched for, however the list shifts. Rows that have not finished loading yet should keep showing their loading placeholder rather than someone else's picture.

Right now `loadPictureCache` is a `Hashtable<Integer, Bitmap>` keyed by row index in `dataSouce`. The adapter looks up `loadPictureCache.get(position)` for each remote row. In `startLoadWebImage`-style loading, each download job gets `index` as `taskItem.arg` and stores its result with `put(position, ...)`, using either the real bitmap or the "missing" drawable. The only safeguard is a comment saying that anything that shifts indices must clear the cache, as `reset` does. Delete doesn't clear it, so after removing row 0, row 0 now holds what used to be row 1, yet it still finds the old row 0 bitmap in the cache.

I could clear the cache on every delete or insert, but that throws away every loaded picture and forces them all to download again. I could also shift the cache keys whenever the list changes, but that has to be done correctly at every mutation site, and a download still in flight would still write to the old index. Keying by the `GallerySelectPictureItem` itself avoids all of this. The bitmap moves with its row, and the download job carries the item in `taskItem.arg` instead of the index. A late download for a row that has since moved still lands on the correct row. A late download for a deleted row lands on an item nobody shows. The cost is that entries for deleted items stay in the cache until `reset` clears it.

This only works if `GallerySelectPictureItem` uses identity equality, or at least an equality that won't merge two distinct rows. That still needs a look: if it overrides `equals`/`hashCode` by `picPath`, two rows with the same URL would share one entry. That is probably harmless, but it is worth knowing. `Hashtable` rejects null keys, and the items taken from `dataSouce` shouldn't be null. `reset` still clears the cache, and I'll reword its comment, because the reason is now that the rows are gone, not that the keys are indices.

The test should load two web pictures, one with a known width (320) and a second different one. It waits until row 0 shows the 320-wide bitmap, clicks the delete button on row 0, and asserts that the new row 0 no longer shows a 320-wide bitmap.